The photo adapter that fills the RecyclerView is hard to follow. Its null checks go through a helper class with an unclear name, and each item's click handler is a generic class from an unrelated SDK package, picked by a numeric selector. The adapter should use the standard Kotlin runtime checks, and its click handling should plainly show what happens when an item is tapped, with no change in behaviour.

Today DataAdapter checks its parameters and the inflated view through `kotlin.collections.l_2`. It calls `j` for parameter checks and `i` for expression-value checks, and the reader has to take on trust that these are the usual not-null assertions. The click listener is `new ai.bitlabs.sdk.views.a_2(6, this)`. That is a multi-purpose class in a package that has nothing to do with this adapter, and the `6` presumably picks which branch runs. I expect that branch only ends up calling `callback.onItemClick()`. Before I replace it with a lambda that calls `this.callback.onItemClick()` directly, I still need to check it, so the swap keeps behaviour the same. The old listener never received `position`, so the new one should not start passing it either. The bind logic, the cast to ViewHolder, and the inflate with attachToRoot false all stay as they are.

I map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings. The same substitution is going on across MainAdapter, HomeViewPager, RectImageView and MainActivity, so the import swap has to be consistent. Once no caller is left, the old helper and the `a_2` selector case can probably go, but that still needs a look. A test should check that a null holder or parent throws with the parameter name in the message. It should also check that tapping a bound item calls `onItemClick` exactly once.